When the app starts with a stored login, the user should be signed in to both the app and chat, not left outside chat until they log in by hand. The existing test for the stored login should also prove this happens at start-up.

Right now aSignUpReplacesTheStoredUser calls startApp() before it stores zhangsan with storedUser(...). Because of that order, the start-up path never sees a stored login, and the test only checks that a sign-up replaces the stored user. What a start with a stored login actually does goes untested. The start-up code, which probably sits in other files, has to sign in with the stored credentials, fill BaseApplication.loginUserModel, and also log in to EMChatManager. The chat account looks like it is derived from the user's ID, so UID "1" becomes "bangc1", but I want to confirm that mapping in the server fixture.

In the test I store the user first and only then call startApp(). The chat login is probably asynchronous, so I wait until EMChatManager.getInstance().getCurrentUser() equals "bangc1" rather than asserting immediately. After that I assert the UID is "1". The rest of the sign-up flow stays as it is, so the test still pins down that the replaced stored user is what the next start uses. The class doc comment should also say that the stored login signs in to chat.